The data-generation code in this package no longer compiles against the project's current Minecraft class names. The build now exposes the resource-location type as `net.minecraft.class_2960`. The lenient block model builder must accept and override with that type so that datagen keeps producing models.

`LenientBlockModelBuilder` extends Forge's `BlockModelBuilder`. Its constructor takes an output location and an `ExistingFileHelper` and passes both to `super`. It overrides `texture(String, ResourceLocation)` to call the parent inside a try and cast the result, so that a missing texture file does not drop the reference. Both signatures name `ResourceLocation`, and the build now expects `net.minecraft.class_2960` for that type. As things stand, the import fails. Even if it resolved, `@Override` would break once the parent's parameter type differs.

I change only the import and the two parameter types. The constructor body, the cast and the try/catch stay as they are, so the lenient behaviour does not change. The same swap is already in place in `LenientItemModelBuilder`, in both providers' `getBuilder` (including their accessor calls), and in the sound definitions. Other callers of these classes probably need a look too. A check should confirm that the project compiles, that `texture` still overrides the parent, and that an unknown texture is still kept rather than rejected.